The additional-host chooser page in the CSP wizard can show one user hosts that were computed for another user's wizard. getTargetSpec stores its criteria in a static field and returns that field, so concurrent sessions overwrite each other's results. A failed or skipped computation can also hand back stale criteria from an earlier call. The method should return only the criteria built in the current call. When nothing is computed, or when an error occurs, it should return null, so that each user's host list reflects their own wizard selections.

Right now getTargetSpec builds a local resourceListCriteria, calls setCriteria to put it into the static m_resourceListCriteria, and then returns the static field. It also logs and checks that same field. Because the field is static, every user's wizard shares it. A second session running between one session's setCriteria and its return can swap in its own criteria. The early paths make this worse. With no FacesContext or no activation context, nothing is computed and whatever the field already holds comes back. The generic catch path has the same problem: after a failure the field may still hold criteria from a previous, unrelated call.

The fix I want is to make the local variable the source of truth for the "no host" log, the exiting log and the return value. In the generic catch I set the local to null explicitly, so an error can never return partial criteria. I am keeping the setCriteria call, because getCriteria and other instances probably still read the static field, and removing it could break callers I have not checked yet. Making the field per-instance or session-scoped would be a larger redesign. The comments need updating to say the method returns this call's result and that only getCriteria sees the shared field.

Edge cases: the no-faces-context path now returns null instead of stale data. Callers that relied on getting an earlier value from that path still need a look. A test should pin down three things. getTargetSpec returns null when FacesContext is absent even if the static field is populated. It returns null after an exception in the generic catch. And two sequential calls with different selections each return their own criteria.